Several request classes in the comm.request package are named with a bare "2" suffix, such as DeviceHistoryRequest2, DeviceRequest2, DeviceStatusRequest2 and DeviceStatusControlRequest2. The names say nothing about what each class does or how it differs from its un-suffixed sibling, so readers keep opening the class to find out. I want these classes to have descriptive names that reflect their purpose, for example which ones serve only the ventilator screens, with every caller updated to match. Behaviour must not change at all. This is a readability cleanup so the request layer is easier to navigate and maintain.

VentilatorStatisticsTopActivity builds a DeviceHistoryRequest2 in four places: the two paths that load the current period's history, the path that loads compare history, and the per-date normal history load. Each one fills a StatisticsHistory param, enqueues it and sets a listener that casts the result to VentilatorStatisticsHistoryRef. That class's own doc says it fetches history per date and tags each request with a VentilatorStatisticsHistoryRef. It is really the ventilator history request, but the "2" suffix hides that.

I am renaming the class to VentilatorDeviceHistoryRequest, which names the device family and the job. The other suffixed classes get names from what they do. DeviceRequest2 handles add, replace, delete, exchange and password update, so it becomes DeviceRegistrationRequest. DeviceStatusRequest2 becomes DeviceStatusQueryRequest, because RoomSettingActivity uses it to ask for the current status. DeviceStatusControlRequest2, used by VentilatorDataLoader, becomes VentilatorDeviceStatusControlRequest. I considered merging each class into its un-suffixed sibling, but that would change behaviour. A plain rename keeps the public methods such as enqueueHistory, setListener and execute exactly as they are, which is all I want here.

In this activity, only the import and the four declare-and-construct sites change. The StatisticsHistory setup, the enqueue calls and the listener lambdas stay as they are. The class file itself is moved so its file name matches the new class name, and its constructor is renamed with it. The other callers need the same update: ReplaceDeviceActivity's field, DeleteDeviceListener, V2GuidanceBaseActivity, V2ModuleChangingDevicePasswordActivity, TAW2_A2WWirelessRegistrationModeActivity, RoomSettingActivity and VentilatorDataLoader. Anything that looks classes up by name deserves a check as well, such as logging tags, proguard keep rules or reflection. The history class's TAG is the string "s", not the class name, so log output does not change.

Since nothing should behave differently, a successful compile is the main check, and a project-wide search should find no remaining references to the old names. A test around this activity should confirm that each history load still enqueues the expected StatisticsHistory, with the same dataMode, deviceGuid, date and timezone, and that the listener still gets a VentilatorStatisticsHistoryRef.